The unmanaged-copy cache entry used by the Realm proxies exposes its fields as `a` and `b`. That makes the depth-reuse logic hard to read, because `b` is the cached copy and `a` the depth it was made at. Callers should read and write these fields under descriptive names.

In the copy routine of `ds`, when a source object is already in the cache, the code compares `currentDepth` with `cachedObject.a`. If the current depth is equal or deeper, it returns `cachedObject.b` cast to PropertyImage. Otherwise it reuses that same instance, lowers `a` to the current depth, and refills the fields. The logic is correct but opaque, since nothing about `a` or `b` says depth or object. Every other proxy that uses `RealmObjectProxy.CacheData` has the same pattern, including fo, fw, dq, ge, dg, eq, cu and the two named proxies.

The fix is to use `minDepth` and `object` in place of `a` and `b` everywhere. The only alternative would be to add comments in each proxy, and that leaves the names confusing. Renaming the fields means the `CacheData` class itself has to change, and every caller has to move with it, including the files not yet updated. Otherwise the build breaks, so I need to find every remaining `.a` or `.b` use on `CacheData`. Behaviour must stay the same: the `>=` comparison and the depth reset are unchanged. A test should pin down three cases. An object cached at depth 3 is returned as-is at depth 3 or deeper. At depth 1 the same instance is refilled. After that, its stored depth is 1.